Drawing calls across the rendering code pass anchor positions as bare integers such as 33, 36, 40 and 17. Readers have to decode these numbers, and the comments were written to explain them. I want every anchor spelled out as a named combination of the Graphics constants, so its meaning is clear where it is used. Rendering must look exactly the same as before.

In WeaponSprite.render, the drawRegion calls take magic anchor values. The non-type-4 path uses 33. When frame is 3 it uses 40, and when frame is 4 it uses 36 with transform 2. The comment above them exists mostly to translate those numbers. In MIDP, 33 is BOTTOM|HCENTER, 40 is BOTTOM|RIGHT and 36 is BOTTOM|LEFT. I will write those combinations with Graphics.BOTTOM, Graphics.HCENTER, Graphics.RIGHT and Graphics.LEFT, which keeps the values identical. I prefer the bitwise-OR expressions over local named constants because they are the idiomatic form and need no new definitions. Once the anchors name themselves, I'll trim the comment so it describes bottom-centre, bottom-right and bottom-left placement without quoting numbers. The literal transform 2 on the frame 4 branch stays as it is, because this pass covers anchors only.

The same substitution has to be made everywhere else these literals appear. That includes ChemEffectSprite, Actor, the parallax layers and old.png sprite in StoryScene, and MenuScreen. MenuScreen also uses 17, which becomes TOP|HCENTER. Comments elsewhere that decode anchors need the same cleanup. Since the integer values don't change, a test is hard to justify. At most I'd check that the expressions still equal 33, 36, 40 and 17, and eyeball a frame or two to confirm nothing has shifted.